In the contact list screen, when a network request fails, the progress dialog stays on screen and blocks the user. This affects both the Volley request and the OkHttp call. A failed request should close its dialog, and for the OkHttp call it should still report the error message, so the user can carry on.

In ContactListAdapter, the Volley request's onErrorResponse is empty, so `dialog` is never dismissed when that request fails. The OkHttp Callback's onFailure posts a Toast with e.getMessage() to the main looper but never dismisses `progressDialog`. In both cases a failure leaves a modal spinner up with no way out. The fix is to dismiss the dialog in each failure path. For the OkHttp case, the dismissal goes inside the same main-looper post as the Toast, because onFailure runs on a background thread and dialogs must be touched on the UI thread. The Volley error listener already runs on the main thread, so a direct `dialog.dismiss()` is enough there.

EmailListAdapter has the same two gaps and needs the same treatment so the screens behave alike. I'm not adding error reporting to the empty Volley listener yet. A test should force each request to fail and check that its dialog is gone afterwards, and for the OkHttp call that the toast still shows the exception message.